The click and failure dispatcher for list items and async callbacks is hard to read. Its locals have names like `i`, `obj`, `th`, `intValue`, `bundle`, `bundle2` and `bundle3`, which say nothing about what they hold. Reviewers have to trace each case to find out whether a value is a tag, the owning fragment, a failure cause or navigation arguments. The sibling two-argument fold lambda class has the same problem. I want descriptive local names throughout the dispatcher, consistent across its methods. Every click, navigation, analytics event and failure path must behave exactly as it does now.

The dispatcher switches on `tag` in three methods. `onItemSelected` routes list clicks to the owning fragment. `onFailure` handles completion or failure for several owners. `invoke` fans out to both and to several other cases. Each method copies `tag` into `i`. The first two copy `owner` into `obj`, while `invoke` already names it `target`, because `obj` is taken there by the parameter. So the same value has two names depending on which method you read, and `i` tells you nothing.

The bundle names are the worst part. Inside `onItemSelected` the cases for 9, 10 and 13 are not braced, so they share one switch scope. That is why the locals became `bundle`, `bundle2` and `bundle3`: distinct only to avoid redeclaration. They carry different things. One holds location arguments, one logo arguments, one setting arguments, each with a different "isFrom" value. The braced language case has its own `bundle`, which is really an analytics event payload with "name" and "code". I'll give each a name that says its role: `locationArgs`, `logoArgs`, `settingArgs`, `languageEvent`. These stay distinct, so the shared scope still compiles.

I'll rename `i` to `currentTag` in all three methods, and `obj` to `target` in `onItemSelected` and `onFailure`. That way `onItemSelected` and `onFailure` match what `invoke` already uses. In `onFailure` the parameter `th` becomes `cause`. That fits its meaning: null means normal completion in case 4, and a non-null value is wrapped in `FinalState` in case 0. In case 19 of `invoke`, `th` becomes `original`, since the logic compares a recreated copy's message against the original's message and its `toString()`. In the default case, `intValue` becomes `index`, because it indexes both `descriptor.e` and `descriptor.f`. I'm deliberately not restructuring anything: no extracting helpers, no merging the repeated `(StyleFragment) target` casts in the default branch. The goal is a rename with zero behavioural risk, and bigger cleanups can follow separately.

The main hazard is a new name colliding with an existing local or shadowing something. `target` must not already be declared inside `onItemSelected` or `onFailure`. `currentTag` must be unused in each method. In `invoke`, `original` must not clash with another case's local in the shared switch scope. `error` is already used in case 19's catch, and I'm not reusing it. I'll let the compiler confirm all of this. Java gives a redeclaration error rather than silently shadowing a local, so a clean build is good evidence. I also need to make sure every use of each old name is updated. This matters most in the StyleFragment default branch, where `obj` appears many times in one expression.

The fold lambda class gets matching renames so both dispatchers read alike. In its case 0, `th` becomes `cause`, and in case 6, `intValue` becomes `count`. That is the other place needing edits alongside this one.

For tests, the point is to pin down unchanged behaviour. The default `invoke` case should still produce "e[index]: f[index].a()" for a valid index. `onFailure` case 4 should still return quietly when the cause is null and `G` is done. It should throw IllegalArgumentException with "Failed requirement." when `G` is not done, and cancel `G` for a CancellationException. The navigation cases should still pass bundles whose "isFrom" values are "location", "logo" and "Home". The language case should still log a "language" event carrying "name" and "code".